The district and school picker screen where a teacher changes province, city, area and school does not read as normal code against the libraries it uses. Click handling and dialog building call single-letter methods such as d, m, j on RxView and a, c, e, i on the MaterialDialog builder, and the presenter is reached through an mPresenter field. None of this is clear or maintainable, and it probably does not match the current base class. I want the screen expressed through the libraries' ordinary public API and the base class's presenter field. Behaviour should stay exactly the same.

Right now each of the four buttons (province, city, area, school) is wired with RxView.d(button).m(500, TimeUnit.MILLISECONDS).j(consumer), and each of the four picker dialogs is built with MaterialDialog.Builder(this).a(title), the real items and itemsCallbackSingleChoice, and then .c("确定").e("取消").i(). The requests go out through mPresenter.loadDistrictList, loadDistrictListMore, loadDistrictListAll and loadSchoolList. The meaning of the single-letter calls is unclear from the names alone. The surrounding code gives it away, though: a Consumer gets a 500 ms window, and a builder gets a title string, two button labels and a final call that shows the dialog.

So the intent maps cleanly onto names the libraries publish. The click source is RxView.clicks, the 500 ms window is throttleFirst, and the terminal call is subscribe with the same Consumer. On the dialog side, the title call becomes title, the two button labels become positiveText and negativeText, and the final call becomes show. throttleFirst is the right reading, not debounce. The handlers react to the first tap, show a loading dialog and fire a request, and the goal is to drop repeat taps inside the window, not to wait for quiet. The same mapping is already being applied in the teacher-info fragment, the exam launch screen and the report filter screen, so using it here keeps them consistent.

For the presenter, I switch the four calls from mPresenter to presenter. I am assuming the base activity exposes its injected presenter under that name, since sibling screens are moving in the same direction. This still needs a look at the base class before I trust it. The other option would be keeping a local mPresenter alias, but that would only hide the mismatch.

Nothing about the logic moves, and I keep it that way. The province tap still sets parent code "1" and the token, then asks for the district list. The city, area and school taps still check proviceUuid, cityUuid and areaUuid first and only call the presenter when those are set. The empty-list branches still show their toasts: "暂无该省份下的城市信息", "暂无该城市下的区县信息" and "暂无该区县下的学校信息". The preselected index passed to itemsCallbackSingleChoice and the callbacks returning true stay untouched. I have to be careful that every builder chain keeps the same order and the same strings, because a swapped positive/negative label would compile fine and still be wrong.

Other files use the same pattern, and some are being converted alongside this one. The report filter screen also imports a short-named RxView class and names an unclear Consumer type inline, so its imports and that type need fixing too. In this file I should make sure the imports for RxView, Consumer and TimeUnit resolve to the real classes. Any remaining single-letter builder calls elsewhere should get the same treatment, or the build will still fail there.

For testing, the useful checks are that the screen compiles and that behaviour matches. Two quick taps on a picker button should send only one request. Each picker should open with the right title, the "确定" and "取消" buttons and the previous selection checked. Empty lists should show the toast instead of a dialog. Tapping city, area or school before its parent is chosen should still be blocked by the uuid checks.